MarkdownBlockContent and several sibling three-argument lambda classes implement an unclear project-local interface, g71, with a method named f. They should present as standard Kotlin three-argument functions. That way, callers and Compose helpers expecting a Function3 can accept them directly, and readers can recognise them.

Today MarkdownBlockContent implements g71 and overrides f(Object, Object, Object). The body casts the first argument to t21 as the content scope, the second to Composer, and the third to an Integer. The same g71 interface and f method appear in BalanceFilterFunction and ScreenLambda, though BalanceFilterFunction casts its arguments to ww1, pw1 and pe0. g71 looks like a thin, opaque copy of kotlin.jvm.functions.Function3. Keeping it forces parameters such as showSyncLogin's onSubmit to be typed as g71. It also hides the fact that these are ordinary lambdas. I implement Function3<Object, Object, Object, Object> instead and rename f to invoke, and I leave the method body alone. The alternative is a bridge that lets g71 extend Function3. That would keep two names for one concept, so I drop the local interface from these classes.

Every call site that invokes f on these objects, or casts to g71, has to move to invoke and Function3. HouseholdScreens' showSyncLogin signature and its cast are examples. I still need to search the remaining files for g71 users. A test should check that MarkdownBlockContent can be used as a Function3. It should also check that invoke with a scope, composer and int flags behaves as f did.